The collect presenter for song lists stores its two request handles under names that mislead: the handle called cancelCollectTask holds the like/favorite request sent through setPraised, while the handle called collectTask holds the collect-status request. Anyone reading or changing the destroy cleanup or either request has to stop and work out which handle is which. The names should say what each handle holds, with no change in behaviour.

Today the presenter keeps two private ApiCall fields. The setPraised call, which sends the song list id as a string along with a type (1 goes to the like callback, any other value to the favorite callback), is stored in cancelCollectTask. The setCollectStatus call for CollectStatusType.SongList, whose result reaches the view only when data is present, is stored in collectTask. So "collect" names the status request, and "cancel collect" names a request that is not only about cancelling. onDestroy null-checks each field and cancels it after super.onDestroy(). The checks are separate because either request may never have started.

I am renaming, not changing any logic. The status handle becomes statusTask and the praise handle becomes collectTask. I keep that second name because that request is the one that actually changes the collect state. The fields are private, so nothing outside this class should need updating, though a quick search for stray references is cheap. I keep the order of cancellation in onDestroy: the status request is still cancelled first, then the praise request, and each still has its own null check. A test, if one exists, should confirm that destroying the presenter cancels whichever requests started and tolerates either one never having been created. Both callbacks should behave exactly as before.